The BDS remote screens have buttons such as eject, sleep, TV, repeat, stop, popup, keyboard, surround, channel up and down, program, bookmark, thumbnail and zoom. The BDS command set does not map these buttons to commands, so they do nothing. They should each send their command.

Today the BDS `initCommandHashMap` only calls the base class, and its own comment says nothing is added. So `mHashMap` holds only the generic entries. Any key a BDS screen sends outside that set finds no entry, and the button has no effect. I will add the missing keys in the BDS subclass, not the base class. That keeps other devices' maps unchanged.

Each entry follows the same three-slot form the map uses: the command name, `mSelectedZoneByAvr` and an empty string. A small table of key/command pairs with one `put` loop is clearer than fourteen near-identical statements. Mostly key and command are the same word. The exceptions are `power_sleep` → `sleep`, and the key spelled `bookmard`, which maps to `bookmark`. It is unclear whether that spelling matches what the screen sends, so I need to check the caller.

If the base map already holds any of these keys, the BDS entry replaces it. The zone slot takes whatever `mSelectedZoneByAvr` holds when the map is built, which probably matters if the zone can change later. A test should look up every screen key in the map. It should assert the expected command name and the zone each entry carries.